The cost analysis report plugin is harder to read and maintain than it needs to be, though it works correctly. It is full of casts the compiler does not need. Several names mislead: a single-value production org control is called as if it held many values, a list of material ids reuses the name of the collection it is built from, and a query result is just called "one". The filter-column helper's name does not say what its boolean result means. Please tidy this so the code reads clearly, with no change to how the report behaves.

The plugin gets every control with explicit casts, such as `(BasedataEdit) this.getControl("prodorg")`, `(FilterGrid) this.getView().getControl("commonfs")` and `(ILogService) ServiceFactory.getService(...)`. It also casts `getDynamicObject` results that are already `DynamicObject`, and `AppIdHelper.getCurAppNumAndDefaultSca` results that `verifyQuery` already assigns straight to a `String`. It passes `(Object) null` to most `setValue` calls meant to clear a field. None of this changes behaviour. It is noise that hides the logic. `beforeQuery` reads the filter into a local and writes the same object back, so that local adds nothing either.

The bigger problem is naming. In `verifyQuery` and `displayProdOrg` the production org is held in `mulprodorg`, even though it is a single `BasedataEdit` or `DynamicObject`, while the real multi-select field is `mulproduct`. In the calc-record click handler, `mulmaterial` (the id list) and `mulMaterial` (the entity collection) differ only by case. In `displayProdOrg` the `cad_sysparam` row is called `one`. In the cost-account filter, `costAccountIds` names the raw query rows and `costAccountIdList` names the actual ids. In `verifyQuery`, `costaccountIds` sits next to `costaccount` even though it holds only the enabled accounts for the app. `getDynLongId` names its parameter `dataEntity`, which clashes with the form's own data entity. The boolean helper `filterGrid(fieldName)` reads like an action, but it returns true for columns that are kept.

I am keeping this to casts and renames, with no restructuring, so behaviour stays identical and review stays simple. The new names describe what the values are: `prodorg`, `selectedMaterialIds` and `mulProduct`, `sysParam`, `costAccountRows` and `costAccountIds`, `enabledCostAccountIds`, `basedata`, and `isKeptFilterColumn`. The helper's Javadoc already says it returns true when the field is not in the removal list, so the new name matches it. I am not inlining `beforeQuery` away entirely. It still calls super and sets the filter, and removing the override is a separate decision.

Dropping the casts only works if the signatures allow it, so I need to check each one. `getControl` on both the plugin and the view probably has a generic return type that infers from the assignment. `ServiceFactory.getService(Class)` probably does too. `createOrgIds.add(org.getLong("id"))` relies on autoboxing from `long`. In the account lookup, `result.get(0)` and the stream lambda need the collection to be typed over `DynamicObject`. The enhanced for loop over `result` suggests it is, and the same probably holds for `costAccountRows`, so `collect(toSet())` yields `Set<Long>` without the raw `(Set)` cast. The one real risk is `setValue(key, null)`. If the model has another two-argument overload whose second parameter is a reference type, a bare `null` becomes ambiguous and stops compiling. Some of the existing calls, such as `setValue("prodorg", null)`, already pass an uncast null, which suggests this is fine, but I will confirm it.

Nothing outside this file should need to change. Every renamed identifier is a local, a parameter or a private method. The page-cache key `"prdorg_mustInput"`, the field keys, the form ids and the localized message keys all stay exactly as they are.

A successful compile is the main check. I will still run through the behaviour that depends on the renamed code. The prodorg field should hide and become optional when `restoredimension` is "A" or no `cad_sysparam` row exists. It should show and become required when it is "B". `verifyQuery` should still reject an empty prodorg when the cache flag is "Y". The `materialIds` custom parameter should receive the selected product ids, or an empty list when none are chosen. The common filter grid should keep the same columns as before. The cost-account F7 should be limited to id 0 when there are no start records.